The cluster click handler reads the map's camera centre through opaque accessors, `googleMap.g().k` and its `.k`/`.l` fields. A reader cannot tell that these are the camera target's latitude and longitude. Other map code is moving to readable camera-position access, and this handler should match so that its intent is clear and consistent with the rest.

Today the handler takes `maxLat` and `maxLon` from `activity.googleMap.g().k.k` and `.l`. It also passes `activity.googleMap.g().k` as the reference point to `trailDatabase.queryPoisByCategory` for each `MapItem` in the cluster. Judging by the other call sites, `g()` returns the camera position and its `k` is the target `LatLng`, so `.k` and `.l` are probably latitude and longitude. That mapping still needs a quick look before I rely on it. Elsewhere, `map.g().k` becomes `getCameraPosition().target` and `map.g().l` becomes `getCameraPosition().zoom`, so using `getCameraPosition().target.latitude`, `.longitude` and `.target` here keeps to the same convention.

The values passed should be identical, so behaviour must not change: the same bounds query, the same fallback for items with no category match, and the same accumulation into `allPois`. I keep the existing `(double)` casts, even though they are redundant, to stay minimal. I also check that `getCameraPosition()` actually exists on the type of `activity.googleMap` in this file. A test should pin down that clicking a cluster still queries using the camera centre and returns the same POIs.